AgingHelper still relies on project wrapper classes that are being retired: the custom ImageLoader for previews and StreamUtil for reading the aging categories config. It also imports AgingAction from the old edit.history package. It should compile against the consolidated pieces instead: plain Glide, the shared FileUtils string reader, and the undo.record package. The aging previews and categories must behave exactly as before.

AgingHelper reads config/cfg_aging_categories.json through AssetUtil.ConfigFiles.openAsset, turns it into a string with StreamUtil.readString, closes the stream and parses it with fastjson. loadPreview hands "file:///android_asset/aging/preview/" plus item.preview to ImageLoader.with(imageView). The same cleanup is moving other helpers off StreamUtil and IOUtil and onto com.prilaren.utils.FileUtils.readString, and off wrappers like GlideRequests onto Glide.with. This class needs the same treatment, and it needs the new location of AgingAction under prilaren.com.pack.undo.record.aging. Once those wrappers and the old package are gone, this file will not compile.

One catch is that the file already imports prilaren.com.pack.util.FileUtils. I will call the library reader by its full name, com.prilaren.utils.FileUtils.readString, rather than import it, as the font and favorite-filter helpers do. Glide.with(imageView).load(...).into(imageView) should take the same asset URL. The stream is still closed after reading. The JSON parsing and the items list logic stay as they are. I still need to check that readString decodes text the same way StreamUtil did. I also need to find any other caller of the old AgingAction package. A quick test should check that the categories parse to the same item count, and that a preview loads from its asset URL.